The DAO behind `BaseLocale.relevesDao()` is called `DatabaseHolder`. That name says nothing about what it does, and it doesn't match the accessor or the sibling `compteurDao()`. It should be renamed so the relevés DAO reads as one. Tests such as the dashboard test must keep seeding data through its static `saveAll`.

Today `BaseLocale.relevesDao()` returns a `DatabaseHolder`. That class wraps `BaseLocale_Impl` and exposes table writers. Its companion has static helpers: `readSnapshot`, `saveAll`, `executeForId`, `executeForMaison` and `runInTransaction`. Callers like the `TableauDeBordActivityTest` setup fetch the dao and then call `DatabaseHolder.saveAll(dao, HistoryExport(...))`. The class name is the only mismatch with the accessor. A typealias or a wrapper would leave two names around, so I'd rather do a straight rename to `RelevesDao`. The constructor, fields and companion signatures keep the same shape.

Every reference has to follow. That covers the callable and transaction-block classes (`IdCallable`, `SaveCallable`, `Model`, `IdTransactionBlock`, `RelevesTransaction`, `TransactionBlock`), the Java `QueryCallable`, the abstract return type in `BaseLocale`, and the test imports and fields in the dashboard, analysis and sync tests. Generated code that implements `relevesDao()` probably needs a look too. No behaviour changes. The existing tests seeding through `RelevesDao.saveAll` and then asserting on the UI should pass unchanged, and that's the check I need.